In the appointment list, the event raised when a user chooses to reschedule is named for cancelling an appointment. Its only job is to open the feedback link. The misleading name makes the flow hard to follow and invites misuse. The event should be named for what it does.

In AppointmentListViewModel, onReschedule raises cancelAppointmentEvent. AppointmentListFragment binds that event to openFeedbackLink. So the name talks about cancelling, but the result is a feedback link. It also sits awkwardly next to the real cancel paths, directCancelEvent and requestCancelEvent. A reader could easily expect cancelAppointmentEvent to start a cancellation. I want to rename it to feedbackEvent. I considered naming it after the trigger (reschedule), but naming it after the effect matches how the fragment uses it and leaves room to raise it from elsewhere later. The behaviour stays the same, since the event still carries the Appointment into openFeedbackLink.

The fragment's bind call has to change with the field. Other code that refers to cancelAppointmentEvent, such as tests or layout bindings, probably needs a search before this goes in. A test should check that calling onReschedule raises feedbackEvent with the same appointment and leaves the cancel events untouched.